Several data-binding implementation classes, including CnhtDetailActBindingImpl, compare variable and field ids against bare integers such as 935, 698, 695, 186, 912, 190, 691, 861, 871 and 0. These numbers only hold as long as the project's generated id table happens to assign exactly those values. Once a bindable property is added or renamed, the ids shift and bindings silently stop matching: setVariable rejects viewCtrl or field changes never mark views dirty. The wanted outcome is that these classes stay correct whatever ids the current build assigns, so that detail screens keep refreshing their text when the view model changes.

Right now CnhtDetailActBindingImpl accepts the controller in setVariable only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged with 935 after it sets dirty bit 0x4. onChangeCommonHead treats fieldId 0 as a whole-object change and sets 0x1. onChangeViewCtrlYLXDetailVM maps 0 to 0x2 and maps fixed numbers to the bits from 0x8 to 0x400: projectName, projectCode, customerName, trade, customerlevel, productName, state and suggestion. Each number is an assumption about the id table. If the table changes, the checks quietly stop matching and nothing fails at compile time. That silent failure is the real problem.

The fix is to refer to the generated BR class of com.m768626281.omo by name: BR.viewCtrl, BR._all, BR.projectName and the rest. Then the compiler ties each comparison to whatever id the current build assigns. A missing or renamed property becomes a build error instead of a dead branch. I could instead keep the literals and add comments recording which name each number means. The sibling LxDetail and MyAppointmentDetail classes do that in places, with comments such as "935 is the variable id for viewCtrl". Comments still drift from the real values, though, so the symbolic reference is the one that actually protects against this. I need to import com.m768626281.omo.BR next to the existing R import.

The dirty-bit assignments must stay exactly as they are. Only the numeric side of each comparison changes, so the masks that executeBindings tests still line up. One detail is worth keeping straight: in this class the whole-object bit for the view model is 0x2 and for the header it is 0x1. LxDetail and MyAppointmentDetail use the opposite assignment, so I must not copy bits between files. I should also keep the if/else-if shape as it is. SpSb uses separate ifs, which behaves the same here because every branch returns.

The same substitution is needed in the other binding implementations: LxDetail, MyAppointmentDetail, SpSb and probably others that still carry numeric ids. Their explanatory comments that quote 935 or "fieldId 0" probably deserve a look so they don't contradict the code. A test should bind a CNHTDetailCtrl through setVariable(BR.viewCtrl, ...) and check that it returns true, and that an unrelated id returns false. It should then fire property changes for each YLXDetailVM field and check that the matching TextView updates. Finally it should check that a whole-object notification refreshes all of them.